In BleScanTool, the two branches that read the phone's current Wi-Fi password before sending it to the TV use unclear local names such as action2, action21 and wifiSsid1. Rename them so both branches read alike and are easier to maintain, with no change in behaviour.

The first branch handles a phone that is not on 5 GHz. The second branch handles a TV that supports 5 GHz. Both do the same thing: take phoneIsConnect.ssid, build a ConnectWithPasswordCallback typed as (String?) -> Unit, pass both to WifiHelper.readWifiPassword, and return. The locals are named action2, action21 and wifiSsid1. Those names say nothing about what the values are, and the numeric suffixes make the two branches look different when they are not. Each branch is its own block, so I can use the same names, wifiSsid and passwordCallback, in both without a clash.

I could pull the shared three lines into a helper, but I'm keeping this to a pure rename so the control flow and the early returns stay exactly as they are. The explicit function type on the callback stays. The log messages, arguments and call order stay the same. No other code refers to these locals, so nothing else needs to change. No new test is needed beyond a check that it still compiles and the pairing flow works as before.